The settings-screen click listeners, CpuCoolerToggleClickListener among them, no longer match the rest of the app. They still call CleanApp.Companion.getState(), still use the old SettingsFragmentBinding with names like cpuCoolerSwitch, and still call SettingsFragment.onSettingItemClick. The app now reads preferences through CleanApp.AppProvider.getPrefs(), and the settings layout binding is databinding.Presenter with cb…Reminder checkboxes. The listeners need to compile and behave the same against these.

CpuCoolerToggleClickListener switches on kind. Kind 0 currently calls SettingsFragment.onSettingItemClick. Any other kind reads the CpuCooler flag from CleanApp.Companion.getState() and stores the negated value. It then null-checks fragment.binding, typed as SettingsFragmentBinding, and sets cpuCoolerSwitch to match. The surrounding code has moved on. Preferences now come from CleanApp.AppProvider.getPrefs(), and the fragment's binding is the Presenter class, whose checkbox for this feature is cbCpuReminder. Kind 0 should now call SettingsFragment.createShortcut instead of onSettingItemClick.

I only re-point the references and keep the flow as it is: flip the stored value first, then update the checkbox. I could make it match the new ReminderClickListener, which reads the state once and drops the null check. I'd rather keep this edit mechanical, the same way the battery saver and phone booster listeners are being updated. One consequence stays: if the binding is null, the setting is already saved before the check throws.

I should also confirm that Presenter actually exposes cbCpuReminder and that createShortcut takes the fragment as its argument. A test should check that clicking with any kind other than 0 flips Feature.CpuCooler in the prefs and that the checkbox shows the new value. A second test should check that kind 0 triggers shortcut creation.